The phone number kept in the onboarding transaction is wrong: it is set to the user token rather than the phone number the user typed. Later steps that read the transaction's phone number get an identifier, not a phone. The transaction should hold the number the user actually entered during enrollment.

Right now the method that applies `userToken` (calling `setTokenKey`, MixPanel and Crashlytics identity) also writes that same token into `preferences.getTransaction().setPhoneNumber(...)`. The token is an identity key, not the number the user typed, so anything reading the transaction's phone number probably gets the wrong value. The enrollment success path already has `username` in scope, next to where it sets the device relationship UUID, session token and enrollment. That is the value the user entered.

I'll stop setting the phone number in the token-handling method and set it from `username` right after `applyEnrollment(response)`. That way it happens only once enrollment succeeds. I won't keep both writes, because the token path would overwrite the correct value. Other callers of the token method that relied on it filling in the phone number still need a look. A test should check that after a successful enroll, the transaction's phone number equals the entered username and not the token.